Tapping an item to cut it to Opus sometimes leaves the "Processing...." progress dialog stuck on screen, or fails when the task finishes. The dialog should always appear while the conversion runs and close when it ends, whatever the timing.

In the click handler, once activity is confirmed to be an OpusCutter, the code stores position in currentIndex. It then starts OpusCutTask(activity).execute() and only afterwards builds a new ProgressDialog, assigns it to activity.progressDialog, sets the title and message, and shows it. If the task finishes quickly, it can reach progressDialog before this click's dialog is assigned. It would then dismiss a stale dialog from an earlier click, or hit null on the first one. The fresh dialog is shown afterwards and never closed.

The simplest fix is to start the task after the dialog is built and shown, so progressDialog is always set when the task looks at it. I keep the order of currentIndex first, since the task reads it. The dismissal code inside OpusCutTask still needs a look to confirm it uses activity.progressDialog. A test should check that the dialog is showing when the task starts and is gone once it completes.